The view-binding classes for the settings screens each look up child views through a project-local helper called ViewFinder. The helper's method name differs between classes: findChildViewById in some, findById in others, findChildById in others. It is extra code we have to keep around, and it is inconsistent. The screen settings binding and its siblings should do their child lookups through the standard AndroidX view-binding lookup instead. Lookup order, null checks and the missing-id error must stay as they are, so that a missing view still fails the same way.

Today ScreenSettingsBinding's bind method resolves twelve children of rootView in a fixed order. Those are the four RelativeLayout rows (Auto_Screen_Off_rl, Low_Brightness_rl, Screen_Brightness_rl, Screen_Orientation_rl), then d1 to d4, then the four set_ TextViews. Each one goes through ViewFinder.findChildViewById and is cast to the expected widget type. The code is a deep pyramid of nested null checks, and `id` is reassigned before each lookup so that, as the comment says, it can be used in the error message reports. A comment also notes that the root is cast to LinearLayout only after all twelve children are found.

The need is consistency and less private code. The sibling bindings call ViewFinder under three different method names: findChildViewById here and in RadioSettingsBinding, findById in SyncBinding, findChildById in AntennaeBinding. That points to a helper that has drifted. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job. Using it everywhere removes the need to keep ViewFinder's variants in step. It also makes these classes read like standard view-binding code.

I will keep this a mechanical substitution. I add the androidx.viewbinding.ViewBindings import and swap the receiver on each of the twelve calls. I leave the nesting, the casts and the `id` bookkeeping alone. I could flatten the pyramid into the labelled missingId block that the siblings use, and that would be tidier. But it would mix a behavioural-looking restructure into a dependency swap and make review harder, so it waits. The explicit casts stay too. RecordSettingsBinding assigns the call's result without a cast, which suggests the AndroidX method is generic. The casts here remain valid either way.

The semantic edge to check is whether ViewFinder's variants behaved exactly like the AndroidX method. One question is whether they searched the whole subtree or only direct children. Another is whether any of them treated the root itself specially. If a ViewFinder variant differed, a layout that used to bind could start failing, or the reverse. I need to read ViewFinder's implementations before relying on the swap. The build also has to depend on the viewbinding artifact. That is probably already true if view binding is enabled, but I still need to check it. Once no caller is left, ViewFinder can likely be deleted, after a search confirms nothing else uses it. The other binding classes get the same treatment: SyncBinding, AntennaeBinding, RadioSettingsBinding, RecordSettingsBinding and the rest.

A test should inflate the screen settings layout and bind it. It should assert that all twelve fields are non-null and have the right types. With one id removed from a test layout, binding should fail, and the error should name the first missing id in lookup order, as before. A root that is not a LinearLayout should still fail only after all the children are found, which is what the existing comment about the late root cast describes.